Geotagging should only ever touch real images. When the bytes handed to writeCoordinatesToImage are not an image, such as a PDF, it should write nothing and return null. That way a non-photo file is never passed on with coordinates forced into it.

Utils.writeCoordinatesToImage takes a Context, the raw bytes, and latitude, longitude and altitude as strings. I still need to check what it does today when those bytes are not an image. It probably tries to write coordinate tags anyway and then either hands back altered bytes or fails in a way callers don't expect. The contract I want is simple: no image, no result, so null. Callers can then treat that as "leave the file alone". Returning null rather than throwing fits the style of the surrounding Utils helpers: httpGet returns null on failure, and the file writer reports failure through its return value. The coordinate path is also being worked on elsewhere. degreesToDMS scaled seconds by 6000 instead of 60000, so seconds came out ten times too small, and that is being fixed.

The test in RulesTest should pin the non-image case with the smallest input I can make. Plain US-ASCII bytes of a PDF header and EOF marker are enough. I pair them with realistic coordinates (48.8584, 2.2945, altitude "0") and the Robolectric application context, and assert the result is null. That makes sure the rejection comes from the content and not from bad arguments. I also need to check that assertNull is already imported in RulesTest.